The force setup in the PlayerControl constructor carries casts to int that do nothing, because they wrap arithmetic that is already integer and suggest a conversion that never happens. Removing this noise makes the formulas read cleanly. It is part of a wider tidy-up, and the computed accelForce and pushForce must stay exactly the same.

Right now accelForce and pushForce are each built as an int cast around a parenthesised sum, and the result is then multiplied by speedCoeff. The cast binds only to the sum, not to the product. The comment says weight / 5 is integer division, so weight is an integer. The other terms multiply quickness, speed and strength by the literal 20, so they are probably integer fields too. That makes the sum an int already, and the cast changes nothing. The multiplication by speedCoeff and the assignment behave the same with or without it. I am removing the cast rather than moving it around the whole product, because that would alter semantics if speedCoeff is not an int.

I should still check the declared types of quickness, speed, strength and weight to confirm that none of them is floating point. If one were, dropping the cast would stop truncation of the sum.

This fits the same cleanup happening elsewhere, where temporaries are inlined into the return statements. A test should pin down the documented examples. Quickness 3 and speed 4 should give 220 times speedCoeff. Strength 3 and weight 250 should give 160 times speedCoeff.